The screen tests check what buttons do and whether they are shown. They never check that the social buttons on NO_DISPONIBLE or the credit rows on COPYRIGHT actually sit next to each other inside their bars. A layout regression that overlaps, shrinks or spills buttons out of a row passes unnoticed. We want the tests to catch that.

The Screens helper class already starts a screen, clicks buttons and reads the next started intent. Nothing in it looks at geometry, so the tests can't tell a proper horizontal row from buttons stacked, zero-width or pushed outside their arrangement. I'll add a shared assertion that takes the bar's view and the buttons in left-to-right order. It reads window coordinates with getLocationInWindow and checks three things for each button. The button has positive width. It starts no further left than where the previous button ended, and the first button no further left than the bar's left edge. Its right edge and its top and bottom stay within the bar. Touching edges pass because the comparisons are inclusive.

A shared helper is better than asserting layout params in each test. Params don't prove where Robolectric actually laid the views out, and the helper keeps each bar to a single call. It uses plain assertTrue, so a failure won't say which button broke. Callers need to pass buttons in visual order. NO_DISPONIBLETest does this for DISP_REDES. COPYRIGHTTest does it for DISP_FILA1 through DISP_FILA5, and the single-button rows still get the width and containment checks.